The HTML-to-Spannable parser builds its SAX reader and tag schema from classes in an `unnamed` package, `ReaderConfig` and `HtmlTagSchema`. Their names are unclear and they are hard to maintain. The parser should run directly on the standard TagSoup HTML parser and its stock HTML schema. Tag recognition and span output should stay as they are, and the code should be easier to understand and keep up to date.

Right now `HtmlSpanParser` keeps a `ReaderConfig` in its `reader` field. It sets the TagSoup schema property on that reader to a new `HtmlTagSchema`, and wraps any `SAXNotRecognizedException` or `SAXNotSupportedException` in a `RuntimeException`. The property key is already TagSoup's own schema URL, so these helpers probably mirror TagSoup's `Parser` and `HTMLSchema`. I want to depend on `org.ccil.cowan.tagsoup.Parser` and `HTMLSchema` directly. The field type, the constructor call and the schema instance all switch to those classes. The try/catch stays as it is, because `setProperty` can still throw the same checked exceptions. I am not adding a wrapper or an adapter, since that would just bring back the indirection I'm removing.

Other files need to change too. The build has to declare the TagSoup dependency. The `unnamed` helper classes should probably be deleted once nothing else references them, and I still need to check for other callers. The rest of this class, such as the content-handler wiring and `parse` with a `StringReader`/`InputSource`, should work unchanged if `Parser`'s API matches, but I'll confirm that. A test should parse sample HTML containing registered tags and check that the spans and text come out the same. It should also cover malformed or unclosed tags, which the schema decides how to repair.